The settings screen's click listener is written against in-house types that do not line up with the libraries the app actually uses: an app-instance wrapper for obtaining the analytics context, a delegated-property array for the fragment's binding properties, and a host-activity type for what the fragment returns as its activity. This keeps the settings handlers out of step with the real Firebase, Kotlin reflection and AndroidX APIs and with other listeners in the app. I want the settings handlers to use those library types directly, while behaving exactly as they do today for users tapping settings items.

Right now almost every handler in SettingsClickListener, including shareApp, openBatterySettings, openWidgetSelect and openNotificationConfig, begins the same way. It reads SettingsFragment.bindingProperties into a DelegatedProperty array. Then, if AnalyticsHolder.analytics is null, it takes AnalyticsHolder.lock, checks again, gets an AppInstance from AppInstance.getInstance(), calls ensureActive() on it, and builds FirebaseAnalytics from its applicationContext field. Several handlers that open pages or dialogs store fragment2.requireActivity() in a HostActivity local. openExternalLink's fallback toast gets the application through ObjectUtils2.getApplication().

The trouble is that none of these are the types the surrounding libraries expose. FirebaseAnalytics.getInstance is a Firebase API, so the context it needs should come from Firebase's own app object. The binding properties are Kotlin delegated properties, which means their array type is KProperty. A fragment's requireActivity() in AndroidX returns a FragmentActivity. As long as this file names the in-house types, it stays tied to them and cannot be written against the real dependencies.

My plan is to switch to the library types in place and leave the control flow untouched. The analytics setup becomes FirebaseApp.getInstance() followed by getApplicationContext(). The binding-property locals become KProperty[]. The activity locals become FragmentActivity. openExternalLink gets the application from NativeUtils.getApplication(); I still need to confirm that it returns the same application object ObjectUtils2 did. The code suggests one alternative: pull the repeated double-checked init into a single helper. I am not doing that here. It would reshape every handler, and this change should only be about types.

The explicit ensureActive() call goes away. FirebaseApp's getApplicationContext() probably runs its own not-deleted check internally, so I do not expect a behavioural gap, but I want to verify that against the library before relying on it. FirebaseApp.getInstance() throws if the default app has not been initialized. That is a failure mode I need to keep in mind, although with analytics in use the default app should already be set up by the time a settings click arrives. The double-checked locking on AnalyticsHolder.lock stays the same, so analytics is still created at most once. openChimeConfig assigns requireActivity() to a Context local, and that keeps working because FragmentActivity is a Context. The unused properties locals stay as they are, only with the new type.

The same analytics setup is repeated in other classes, and they have to change together with this one. MiscDispatcher uses the ensureActive form. ItemClickHandler and RateAppClickListener call checkNotDeleted() instead, and RateAppClickListener gets its instance through AppInstance.getDefault(). All of them should move to FirebaseApp.getInstance() and getApplicationContext(), and each needs the FirebaseApp and KProperty imports. Once nothing refers to AppInstance, DelegatedProperty or HostActivity any more, I can check for remaining callers and decide whether those types should be removed.

Tests should confirm the following. The first click on any settings item creates FirebaseAnalytics exactly once from the Firebase application context, and later clicks reuse it. Each handler still logs its event and opens the same page, dialog or permission flow with the fragment's FragmentActivity. openExternalLink's fallback toast still resolves R.string.a6 from the application, and still falls back to the resource id's string value when the resource is missing. It would also help to cover the case where the default Firebase app is not initialized, so the resulting exception is documented rather than discovered later.